GameApi's file-download entry point is named uploadFile, and the job behind it is named GameDownloadJob. It actually downloads any URL into a local file: APKs, BIOS files, covers and ROMs. The misleading names confuse callers and readers. Both should be renamed to say what they do.

Today GameApi.uploadFile takes a url, a target file, an optional md5 and a percent callback. It runs GameDownloadJob on Dispatchers.IO. Nothing is uploaded: the call fetches url into file, checks the md5 when one is given, and reports progress. Callers include UpdateManager for the APK, PlayerActivity and GameDownloader for BIOS files and covers, and RomFileCache for ROMs and discs. So both "upload" and "Game" mislead. I'm renaming the function to downloadToFile and the job class to FileDownloadJob, keeping the parameters and behaviour as they are. That makes this a pure rename, with no change in semantics.

Every call site has to change with it, including the ones that cast a callback object to (Int) -> Unit, along with the KDoc that names the job. Anything else that refers to the old names still needs a search. In GameApiTest, the existing checks should keep passing after the switch to the new name: the downloaded length matches, the last progress value is 100, and a wrong md5 raises the incomplete-download message and leaves neither the file nor its .part behind.